The tests for the older screens each rebuild a fresh app and put packages on the device in their own way, and the copies have drifted. Some reset the local broadcaster singleton and some don't. Some set the first-run download value and some don't. Some add a label or a launcher entry and some don't. Every older-screen test should start from the same clean app and install packages the same way, so a test's result doesn't depend on which copy it uses.

CommentGalleryTest has a static freshApp that nulls MyApp.settings and DBHelper's mInstance, gets the application, and sets download to 6. NodePageTest borrows that version. OldListsTest has its own @Before version, which also clears LocalBroadcastManager's mInstance. ConfigScreenTest clears only settings and DBHelper and never sets download. There are two install helpers. NodePageTest's registers a launcher ResolveInfo but no label. OldListsTest's sets nonLocalizedLabel but registers no launcher. A test that inherits a stale broadcaster, or that finds a package with no label or no launcher entry, is measuring leftovers, not the screen.

I'll put one freshApp and one install in a package-private final holder in the same test package. Each takes the union of what the copies do: reset all three singletons, set download to 6 as the first run does, install with version "v"+code, a label and a launcher entry. Leaving freshApp on CommentGalleryTest would keep a test class acting as a utility. The callers switch to static imports. OldListsTest and ConfigScreenTest get a setUp that assigns from freshApp. Unused imports go. current stays in CommentGalleryTest. ConfigScreenTest now gets download set to 6, so its assertions about settings need a check.